The `FileDownloader.DownloadCallback` interface names its failure method `onFailure2`. The name is unclear and does not match the callback style used elsewhere. Callers implementing the callback, such as the app update flow, should see a plainly named `onFailure(String url, Throwable throwable)` with the same behaviour as today.

Today `DownloadCallback` declares `onFailure2(String url, Throwable throwable)` next to `progress` and `onComplete`. `FileDownloader` calls it from three places: the OkHttp `onFailure` when the call itself fails, the branch for a non-successful response (after closing the body, with an `IOException` carrying "HTTP " plus the status code), and the catch block while writing the stream to the file. The trailing "2" carries no meaning I can find. It just makes implementers wonder whether some other failure method exists. I'll rename it to `onFailure` and keep the signature, so the only thing that changes is the name.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. `AppUpdateHelper`'s anonymous callback, which turns the failure into `emitter.onError`, is one of them. I still need a project-wide search for any other `onFailure2` implementers or callers. The new name matches OkHttp's own `onFailure`, but the signatures differ, so nothing clashes inside the anonymous OkHttp callback. A test should check that a failed call, an HTTP error response, and an IOException during writing each reach `onFailure` with the original url.